The billing code reports store failures with bare numeric error codes such as 100301, typed inline at every call site. This one, the callback that answers the T Store query for unconsumed purchases, does it in three places. Readers can't tell what 100301 means without looking it up, and a typo would go unnoticed. The SDK's error codes should be referred to by meaningful names wherever billing results are built, with the numbers callers receive left unchanged.

In UnconsumedQueryCallback, three paths report an unconsumed-query failure through store.notifyUnconsumed with MocaaResult.resultFromError(100301, …) and a null purchase list. The first is onError, whose description is built from the store's error code and message. The second is a null response or one with zero content length, which passes no description. The third is a query result that is not a success, whose description is built from queryResponse.result's code and message. The number itself carries no meaning at the call site. The same literal is repeated across the TStore, Naver and Play Store billing classes, along with 100103 and 100104 for internal and parse errors.

I am replacing each literal with a named constant on MocaaError, here SDK_BILLING_STORE_ERROR, and importing MocaaError. I could add a private constant in each class, but that would scatter the definitions again. One shared type keeps every store aligned on the same meaning. The other billing classes are being converted the same way, so this file follows suit. The comment above the empty-response check still names 100301. That is probably fine as documentation, but it is worth a glance.

Behaviour should not change. The descriptions, the null list and the notifyUnconsumed routing all stay as they are. The key thing to check is that SDK_BILLING_STORE_ERROR really equals 100301. A test should drive each of the three failure paths and assert that the result's code is still 100301 and that the description text is unchanged.